The SMS verification-code countdown on the phone validation screen is driven by bare literals: a handler message id of 11, a 1000 ms tick delay, and a reset value of 60. The registration screen repeats the same literals for the same countdown. Nothing ties the two screens together or explains what the numbers mean, and changing one risks a mismatch or a clash with other handler messages. The message id, tick interval and countdown length should each be defined once, with a meaningful name, and shared by both screens. The visible behaviour must stay exactly the same.

Today the countdown in PhoneValidateActivity works like this. Tapping send_validate with a valid number disables the button, requests the code and posts message 11. In handledMessage, case 11 decrements countdown. While countdown is still at or above zero, it shows the remaining seconds and re-posts 11 after 1000 ms. Otherwise it resets countdown to 60, restores the "获取验证码" label, re-enables the button and removes pending 11s. The server-failure callback does the same reset and removal, and onDestroy removes pending 11s. RegisterActivity carries the same block almost verbatim, so the literal 11 is a private convention that each screen has to keep in sync by hand.

I am pulling the message id and the one-second delay into the shared Constant class and importing it here and in RegisterActivity. Putting them in one place, rather than a private field per activity, keeps both screens on the same id. Because the id is used as a switch case label, it has to be a compile-time constant, a static final int. For the reset value I use ONE_MINITE unqualified. It must be reachable from this class, probably through BaseActivity, and I still need to check where it is declared; the odd spelling is unclear but I keep it consistent.

The values have to equal the old ones, or the countdown length and tick rate shift. I should also confirm that no other message handled by these activities or by BaseActivity uses the same id. A check should pin down that sending starts the per-second countdown, that running out restores the label and re-enables the button, and that server failure and onDestroy both stop further ticks on both screens.